The DAO for SOI_ADM_USUARIO wraps every SQLException in a SystemException built with a bare literal 0 as its code. It does this in insertar, the batch insert, updateByPK, findByPk, updateFechaUltimoIngreso and updateVigenciaPorPk. The same magic number is scattered across the other Oracle DAOs, ROEs and the security helper. Nobody can tell what the code means or find where it is used. The code should come from the project's shared catalogue of system exception codes, the same way the security module already names its own codes.

Today each catch block in OracleAdmUsuarioDAO follows the same pattern. It catches SQLException, usually logs the SQL text and the AdmUsuarioVO, and then throws new SystemException(0, se). The code number is a literal typed in place. The class comments even say it out loud: every failure is wrapped with code 0, so callers cannot tell failures apart by that code. The number carries no name. Nothing ties it to a definition, and searching for uses of "the general system error code" finds nothing.

The cause is simply that the code was hard-coded wherever a SystemException is built, rather than referenced from a shared place. I want every wrap site to use the general system exception code from com.raltetix.exception.SysExceptionCodesConstants, which sits in the same package as SystemException. In this file that means adding one import and changing the first argument at six throw sites. The cause argument stays se everywhere, and the logging, the resource closing in the finally blocks and the SQL all stay as they are.

I could have added a private static final int inside this DAO, or inside CommonDAO. That would give the number a name but keep one definition per class, and the same literal also appears in OracleLogDAO, several ROEs and SeguridadCommonHelper. One central constant is the only option that lets all of them agree. SeguridadCommonHelper is also moving its application codes 7005 to 7007 onto NSOISeguridadExceptionCodes. So naming system codes from a shared constants class matches the direction the rest of the code is taking. I keep a single general code for all SQL failures on purpose. Splitting failures into finer codes would change what callers receive, and that is a separate decision.

One thing I need to check is the actual value of GENERAL_SYSTEM_EXCEPTION. If it is 0, the change only renames the code and the behaviour is identical. If it is something else, any caller that switches on getCode() == 0, and any message lookup keyed by 0, would change behaviour. Those need a look before this lands. The existing comments that mention "code 0" also need a look, because they would be stale if the value differs. The import also has to resolve in every module that compiles these classes.

Besides this file, the same replacement goes into OracleLogDAO, OraclePermisoRecursoROE, OracleUsuariosXCuentaROE, OracleTokenSoporteROE, OracleOperadoresPorCodigoROE, both OracleConsultaUsuario*ROE classes, and the hashing failure in SeguridadCommonHelper. A search for "SystemException(0" afterwards should come back empty. A test should force a SQLException in one method, for example by giving findByPk a connection whose prepareStatement throws. It should then assert that the SystemException carries exactly SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and keeps the original SQLException as its cause. The test should compare against the constant rather than a literal, so it keeps holding if the catalogue's value ever changes.